When the stone-man summoning procedure fires, its "effect clear" command has no target, so the expected command stream does not say who loses the effect. Also, when the stone man dies, the stone blocks it breaks should cover the full 3×3 area around it, centre included. At present the centre block is skipped and one neighbour is listed twice. Both should match the intended behaviour.

The world procedures test drives the summon sequence with ticks. After 120 ticks it expects blindness on @p, a time set, an effect clear and a weather clear. The effect-clear command is currently expected with no selector, while the give command targets @p. The procedure should clear the effect from the same player it gave blindness to, so the expected string becomes "effect clear @p". The procedure code in the other file presumably needs the matching selector, which I still need to confirm.

For the death check, the test builds the expected 2001 block-break events from the around table of offsets around (30, 71, 4). That table holds {0, 1} twice and never {0, 0}. So the centre block is never asserted, and the block south of centre would be counted twice. The table should hold the full 3×3 neighbourhood with the centre once. The procedure that breaks the blocks probably has the same duplicated offset, so I will fix it there too, so the real events line up. The test should then pin down exactly nine distinct positions, in the order the procedure emits them.